In the wrong-question record list, recycled rows show stale content. A mode-3 row with an empty image URL keeps the previous row's picture, and a mode-4 row with no audio URL keeps the previous row's tap-to-play behaviour. Each row should show only its own data: a default image, and an audio container that does nothing.

The adapter binds views that the list reuses. In the mode-3 branch, ivQuestionImage is loaded from title only when title is non-empty. When it is empty nothing is set, so the image from whatever row last used this view stays there, even though the existing comment already claims nothing is loaded. In the audio branch, when there is no URL, the icon is reset to the not-playing state through updateAudioPlayIcon(ivAudioPlay2, false). But llAudioContainer probably still holds a click listener from an earlier binding, so tapping it could play another record's audio.

The fix is to reset both views in their else branches. For the image I set R.mipmap.ava_default, the same placeholder the loader uses, so empty and failed loads look alike. For the audio I clear the listener on llAudioContainer. I prefer this to disabling the view because it is the direct counterpart of the assignment in the other branch. A test should bind a row that has data and then rebind it with empty fields, and check for the default image and no click action.